In left-to-right mode the zoom controls menu is sized and placed wrongly. Its measured width counts top and bottom padding instead of left and right padding, and the menu button is set relative to a centering offset instead of the view's left edge. The result is clipped or shifted buttons whenever horizontal padding differs from vertical padding. The menu should be sized and placed from the horizontal padding, mirroring how it already behaves in RTL.

ZoomControlsMenu lays its buttons out horizontally. In onMeasure the width sums each child's measured width plus the spacing between buttons, but then it adds getPaddingTop() and getPaddingBottom(). That looks like a leftover from a vertical layout. The width should use left and right padding, or the view comes out too narrow or too wide whenever horizontal and vertical padding differ. adjustForOvershoot then adds its 3% on top of that figure, so the error carries through.

In onLayout the RTL branch already anchors the menu button at the right edge minus getPaddingRight(). The LTR branch instead uses verticalAlignmentOffset minus half the button width, which centers the button on an axis rather than pinning it to the start edge. I'll change it to getPaddingLeft() so the two directions mirror each other. verticalAlignmentOffset is probably still used elsewhere in onLayout, and I should check that before touching it. A test should measure with asymmetric padding and check that the total width matches. It should also check that in LTR the menu button's left equals the left padding.